The adapter that passes a hack to insertHack on its SoldeFenRepository presents itself as a reference to a method "updater" that takes a SoldeFenEntity, but it actually takes a Hack and calls insertHack. It should be a plain one-argument function bound to its repository, so nothing reports a misleading name or signature.

UpdaterAdapter currently extends FunctionReferenceImpl. Its constructor passes arity 1, the repository as the bound receiver, the name "updater" and a descriptor taking SoldeFenEntity. invoke then casts the inherited receiver back to SoldeFenRepository and calls the static SoldeFenRepository.insertHack with the Hack. So the reference metadata describes a method that this adapter never calls, with a different parameter type. Anything that reads that metadata, such as toString, equality between references or reflection, would report "updater" instead of what really runs. I'm making it a Lambda of arity 1 that keeps the repository in its own final field, and I'm making DecoderAdapter a Lambda of arity 1 too, since it carries matching "decoder" metadata.

invoke keeps its behaviour. It still checks that the hack is not null under the name "p1" and returns Unit.INSTANCE. A side effect is that equality becomes identity-based, because FunctionReferenceImpl compared the receiver and name. Callers that compare or deduplicate these adapters probably don't exist, but that still needs a look. A test should check that invoking the adapter passes the given hack to insertHack on the repository it was built with, and that a null hack is rejected.